The search result class in the com.artifex.mupdf package is called SearchResult2, an unclear name that suggests a second version of something. It is used by the PDF viewer's search helper, the search result popup and the PDF activity. Please rename it to a plain, descriptive name, and update every place that uses it so the project still builds. This keeps the search code readable for anyone working on it. Search, result navigation and the popup list must behave exactly as they do today.

Today SearchResult2 extends RectF and adds a pageNumber and a sentencePart. Its equals requires the same class, the same page, matching text (two nulls count as a match) and equal edges via RectF.equals. The PDF activity builds these objects per page in its background search, and SearchHelper collects them into a flat list and a per-page SparseArray. The popup helper's adapter shows them and skips an entry in addAll when mList.contains(r) is already true. The "2" suffix carries no meaning. I rename the class to SearchResult by moving the file. I am not adding a subclass or keeping an alias, because a second name would keep the confusion alive. I should still check that no other SearchResult already exists in com.artifex.mupdf. If one does, the move would clash with it.

This is a type rename only, so every place that uses the type must change at once. In the popup helper that covers the import, onSearchResultDataChange, the adapter's list, addAll and its loop, getItem, the local in getView, and the SearchResultListener.onSearchResultClicked signature. Because that interface changes, the anonymous listener in the PDF activity must change with it. So must the activity's background task, onPageSearched and showSearchResult, and SearchHelper's fields and getters.

Behaviour must not change. The adapter still relies on equals through mList.contains to skip duplicates, so the cast inside equals has to move to the new name too. A search for remaining uses of the old name across the project, including layouts or reflection, still needs a look. A test should pin down equality: two results with the same edges, page and text are equal, and a change in page or text makes them unequal. It should also check that adding the same list twice to the popup adapter does not add duplicate entries.